The reverse-reference routing helpers for ProjectHistories, and for the other controllers under gardenex.controllers.ref, build their HandlerRef values in a way the Play API in use does not accept. This probably breaks compilation of the ref routes and of any tests that use them. Each helper should produce a working HandlerRef with the same handler details as today.

Right now each helper, such as ProjectHistories.delete(id), post() and list(email, month), calls _root_.play.api.mvc.HandlerRef(...) as if it were a factory on the companion. That form only works if HandlerRef has a companion apply. In the Play API this project builds against, HandlerRef is probably a plain class with a constructor only, so the call does not resolve. The smallest fix that keeps everything else identical is to construct it directly with new _root_.play.api.mvc.HandlerRef(...). Writing a local apply-style helper would only add indirection for a one-word difference. The type parameter should still be inferred from the action argument, so the declared return type HandlerRef[_] is fine as it is. HandlerDef is still called without new, which suggests it does have a companion apply, but I'll confirm that when it compiles.

I don't touch the HandlerDef arguments: class names, method names, parameter class lists, verbs, comment strings (including the odd multi-line comment on post) and the _prefix-based path patterns. The same edit has to go into every ref object that builds a HandlerRef: Projects, Teams, Users, Divisions, the statistics controllers, Application and the rest. A grep for the old call form should turn up nothing afterwards. A test should compile calls like routes.ref.ProjectHistories.delete("x") and list("a@b", None), and check that the resulting HandlerDef still reports the expected verb, method name and path pattern.